In the pay-secure error dialog, a tap on the dialog's backdrop, outside its buttons, does nothing today. The dialog stays open and the listener gets no call. Users expect such a tap to dismiss the dialog. The host app also needs to learn that the user backed out, so a tap outside the buttons should close the dialog and report it as cancelled.

ErrorDialog already looks up its positive and negative buttons after inflating its layout, styles them from the PaySecureSdk theme, and wires their clicks. Nothing handles a click on the surrounding layout, so a tap there is lost. I plan to look up the dialog's root container, ll_pay_secure_dialog_root, alongside the buttons and keep it in a rootView field. I will then attach a click handler that dismisses the dialog and calls the listener's onDialogCancelled. I prefer a handler on the root view to relying on setCanceledOnTouchOutside. The dialog probably fills the window with its own backdrop, so the framework's outside-touch detection may never fire. A handler on the root also lets me report the cancel to our listener myself. I still need to confirm that the buttons consume their own clicks, so a button tap doesn't also count as a cancel.

The test builds an ErrorDialog with a proxy DialogListener that records each method called, and it clicks the first child of android.R.id.content, which is the inflated root. It pins down two things. The dialog is no longer showing afterwards, and the only callback recorded is onDialogCancelled. That also means no deep link or positive callback fires along the way.